The status scanner no longer builds against the code around it. Several things it calls now report failures as a checked SVNException: the file info collector and the working-copy readers, among others. The scanner's private helpers do not declare that exception. Some accessors it uses no longer match their classes: reading svn:ignore and svn:externals, the check for a plain external addition, and building the URLs used to resolve externals. I want the scanner to compile again and to report statuses exactly as before: the same ignores, the same externals and the same parent entries.

Today the scanner reads a directory through `collector.collect(root, path)` in `loadChildren`, reports entries through `reportEntry`, `reportParentEntry` and the static `reportExternal`, and reads the `svn:ignore` and `svn:externals` properties with `getProperty`. The collector contract now declares `throws SVNException`, and so do the NIO collector and the status readers. So any helper that reaches those calls fails to compile unless it passes the exception on. Catching and wrapping it inside each helper would hide real working-copy errors behind some other type. Since `vacuumDb` already declares `SVNException`, the natural move is to add `throws SVNException` to `loadChildren`, `reportParentEntry`, `reportEntry` and `reportExternal`. After that I still need to check every caller up the chain, because each one must either declare the exception too or already handle it.

The property lookups change from `getProperty` to `getValue`. The null checks after them stay as they are, so an unset `svn:ignore` still returns the current ignore patterns unchanged, and a missing `svn:externals` still returns early.

`isPlainAddition` currently calls `getInfo().isEmpty()`, but `info` probably holds the node role rather than a path. So the emptiness test is really meant for the external's relative path. I'll test `getRelativePath().isEmpty()` together with `getRole() == NodeRole.EXTERNAL`. `ExternalEntryStatus` needs a `getRole()` accessor for that.

For external resolution, I'll build the two URLs from `repos.getUrl().toUrl()` and `repos.resolve(baseReposPath).toUrl()` in place of the root location and `locationOf` calls. This stays inside the existing try block, which catches `SVNException`. So if the new calls fail that way, the external is still logged and recorded unresolved, as it is today. The guard on `repos` and `baseReposPath` being non-null also stays.

Tests should fix the behaviour in place: `isPlainAddition` is true only for an `EXTERNAL` role with a non-empty relative path. A directory's `svn:ignore` patterns are still applied. `svn:externals` entries resolve against the repository root and the base path. An `SVNException` from the collector now reaches the caller instead of being lost.